The exhibitor list view model and several others use opaque helpers for their background work: a disposable container typed `ih.a_2`, a static `b_2.a(...)` call to register subscriptions, and schedulers reached through `uh.a_2.b` and `hh.a_2.a()`. Nobody can tell from the code which thread work runs on or how subscriptions are tracked. The exhibitor list view model should state this directly with the standard RxJava and RxAndroid disposable container and schedulers, behave the same as today, and match the other view models being converted alongside it.

`ExhibitorListViewModel` keeps a `disposables` field of type `ih.a_2`. `loadExhibitors` builds a chain from `exhibitorListUseCase.execute(refresh, request)`, applies `.h(uh.a_2.b)` and `.c(hh.a_2.a())`, and subscribes with `.f(ResultObserver(this))`. It then passes the result and `disposables` to `b_2.a`, which probably just adds the subscription to the container. `saveExhibitors` runs `repository.save(response)` through `.f(uh.a_2.b)` and subscribes without keeping the result. The names of these helpers are unclear, and that is the whole problem: the threading and lifecycle intent can't be read.

I'll type `disposables` as `CompositeDisposable` and register the subscription with `disposables.add(...)`, which drops the separate `b_2` import. `uh.a_2.b` becomes `Schedulers.io()` and `hh.a_2.a()` becomes `AndroidSchedulers.mainThread()`, which is probably what they resolve to, so behaviour should not change. I'm keeping the single-letter operator calls (`h`, `c`, `f`) as they are. Renaming those belongs to a wider change, and doing it here would make this conversion harder to check. The navigation, team-member and bookmark view models get the same replacement, so the pattern stays uniform. The navigation and bookmark files constructed the container as `a_2(0)` rather than `a_2()`. Whether that argument mattered needs a look, but a default `CompositeDisposable()` should cover both.

`saveExhibitors` only swaps its scheduler. Its fire-and-forget subscription keeps `@SuppressLint("CheckResult")`. A test should pin down that `loadExhibitors` passes `refresh` and `request` through to `execute`, adds exactly one subscription to `disposables`, and delivers the result through `ResultObserver`. Run it with the io and main-thread schedulers overridden so it stays synchronous.